The metadata setters on the bucket, cord, key-value, text, price and media-asset beans take their input list as a parameter named `result`. That suggests they return something, when they actually fill in the list's items in place. The parameters should be named for what they hold so that signatures and Javadoc read clearly.

Today `setBucketMetaData` takes a `List<Bucket>` called `result` and loops over it. For each bucket it calls `setContentMetaData` with what `metaDataLocal.getEntityMetadataOfBucket` returns. That lookup is keyed by the entity bucket id, identifier and context, with empty strings in the fixed positions. The method returns void, so `result` is misleading: the list is input that gets changed in place. I rename it to `buckets` and update the `@param` tag and the inline comment that says the list must be non-null. The loop body and the lookup arguments stay exactly as they are.

Renaming a parameter changes no behaviour and no callers, because Java binds arguments by position. So this is the lightest fix, with no need to change types or return values. The sibling beans have the same naming, so I rename them too, for consistency: `cords`, `keyValues`, `texts`, `prices`, `mediaAssets`. In the media-asset setter, the null guard has to point at the new name. It is probably worth checking whether the matching local interfaces should use the same names. No new test is needed; the existing tests should still pass.